Calling any of the static lifecycle methods on ConfigValues (reset, refresh, validate, release, flush) never returns once at least one entry is registered, and ends in a stack overflow. These calls should finish normally after visiting each registered entry, so shutdown and reload paths keep working.

Each of reset, refresh, validate, release and flush loops over ConfigValueRegistry.values. For every entry it calls getClass(), which acts as a null check, and then calls the same static method again with no arguments. With one or more registered values, that inner call starts the same loop over the same entries. Nothing stops the recursion, so the stack overflows. With an empty registry the loop body never runs, which is probably why this has gone unnoticed. An entry has no per-instance step of its own for these operations. Turning the call into an instance call is not an option: a static call through the loop variable would still resolve to the same static method. So I drop the self-call and keep only the null check. I also add a short comment so no one puts the call back.

A null entry should still throw a NullPointerException as it does now. A test should register at least two entries, call each of the five methods, and check that each returns. A second test should check that a registry containing null still throws. I still need to look at whether callers expect these methods to do real work, and whether other files need matching fixes.